The race-control test no longer reflects how a car actually gets onto the track and starts a lap. It places a single timer block, boards the car once, and expects the lap timer to be running right away. That is not the real flow any more. A car probably has to be fitted with tyres before it can be driven, and the timer should only run once the car is moving on track. The test also checks the driver roster by searching a string, and it does not check what the red-flag HUD shows beyond the flag itself. The test should exercise the real flow and make exact checks.

Right now the first test checks the roster by searching the `toString()` of `ClientDriverRosterState.entries()` for "Alex". That passes for any entry whose text happens to contain the name, and it says nothing about Dev. I want to compare against the exact list of online player names, `List.of("Alex", "Dev")`. The private `roster()` helper then has no use and goes. This needs a names accessor on the roster state, probably `onlinePlayerNames`, and I still need to confirm it exists and returns the names in that order.

In the session-panel test the present setup places one `lap_timer_block` at the origin, gives a Ferrari, spawns it, boards it with a single `useEntity`, and asserts `isLapTimerRunning()` straight after toggling ERS. With the race-start work the start flow is different. The new start test gives four `formula_tire_soft` and calls `useEntity` five times, which I read as four tyre fittings and one boarding, so I mirror that here. The lap timer should only be running after the car has actually driven. I therefore lay a strip of `track_block` from x −3 to 3 and z −3 to 200, with the timer block at z == 0. Later I close the screen with `m_91152_(null)`, hold forward for 60 ticks, and only then assert the timer is running. After that I reopen the panel with `useItem` and continue to Rain and Red Flag. I also set the selected hotbar slot to 1 before giving the car, so the car probably lands in the held slot while slot 0 keeps the race control key. That ordering needs a check against how `give` picks a slot.

For the red flag, I keep asserting that the timer stops, and I add a wait of 10 ticks before rendering. The HUD must then contain both "RED FLAG" and "100", and the assertion message should carry the HUD list so a failure is readable. I suspect "100" is a limit shown while the car is moving under red, but that still needs a look. I also add a comment to the existing `tick(11)`: the held leaderboard key asks for the leaderboard every 10 ticks, so 11 ticks guarantee at least one request.

The ERS assertion still runs after two ticks with the key held, before any driving, so ERS must still toggle on a stationary car. The later reset of ERS to 0 by the panel buttons is unchanged. The track is long enough that 60 ticks of forward input should not run the car off the blocks. The test must pin down that the timer is not credited until the car has moved, and that a red flag both stops the timer and shows its HUD figure.